The questionnaire model still calls the old HttpRequests entry points for fetching a questionnaire, submitting answers and sending the SMS verification code. Those entry points are being renamed or replaced across the SDK's models. The questionnaire flow needs to call the current request methods so it keeps compiling and reaching the right endpoints.

QuestionnaireModel has three request methods. getQuestionnaire calls HttpRequests.getQuestionnaire with a BaseObserver<ResponseBody>. submitQuestionnaire calls HttpRequests.submitQuestionnaire with a BaseObserver<NormalRespondGson> and passes null to success, since the callback is typed Void. sendSMSVerificationCode calls HttpRequests.sendSMSVerificationCode. Each one assigns its observer to the shared observer field. The HTTP layer is moving to a new set of method names: initRtc2, initPlayback2, sendScore2, vote2 and others. So these three call sites have to follow, switching to getQuestionnaire2, submitQuestionnaire2 and sendSmsVerificationCode.

I'm only swapping the callee name. The arguments, observer types, the observer field assignment and the onError/onNext handling all stay as they are, so callbacks behave the same. I'm not adding an adapter or keeping the old names around, because the other models are switching directly too. I should still confirm that the new HttpRequests methods take the same parameter order and emit the same response types, since NormalRespondGson versus ResponseBody matters here. I also need to check that the new QuestionnairePresenterImpl, which delegates to this model, still compiles. A test should mock or stub the new request methods and check that each model method still routes its success and failure results to the callback unchanged.